The recook list adapter's view holder has a description field named `txtDiscRecook`, a misspelling that doesn't match its view id `txtDescRecook` or the rest of the naming. Its sibling screen has a similar typo, `vieLike`. These names make the code harder to search and read. They should be spelled correctly and consistently, with no change in behaviour.

In `RecyclerViewRecook`, the ViewHolder binds `R.id.txtDescRecook` through `@BindView` into a field called `txtDiscRecook`, and `onBindViewHolder` sets the recook description on it. The mismatch is a spelling slip. It does no harm at runtime, but anyone grepping for "Desc" misses it. I'm renaming the field to `txtDescRecook` so it matches the id, and updating its one use in `onBindViewHolder`. The view id itself stays as is, so layouts are untouched.

Because the binding is done by ButterKnife, the `RecyclerViewRecook$ViewHolder_ViewBinding` class assigns the field by name in both bind and unbind. That class has to carry the new name in its field assignments or the build breaks, and its "field '…'" message string should match too. While in the area I'm also fixing `vieLike` to `viewLike` in `TampilRecook`, in both the declaration and the `findViewById` assignment. Any other uses there still need checking. Nothing meaningful to test beyond compiling and confirming the description still shows in each list item.